When the accounts response contains no enabled or qualifying entries, the global account lists keep whatever they held from an earlier response. The stale accounts can still show up on the dashboard and in transfer and IMPS screens. After each parse, the globals should reflect only the current response, and be empty when nothing qualifies.

Right now the parser caches the raw array in AppConstants.accountsJson, then walks it. The typed globals accountNumbers, dashboardAccounts, impsAccounts, transferAccountNumbers and transferAccounts are assigned only inside the loop, when an entry has isEnabled equal to "1" and meets the further conditions. The existing comment says it: if no entry qualifies, the earlier lists stay as they were. An empty or all-disabled response therefore leaves the previous session's accounts visible.

My fix is to point all five globals at the fresh local lists, arrayList through arrayList5, right after caching the raw array and before the loop. The loop then fills the same lists. I could move the in-loop reassignments out of the loop, but leaving them in is harmless because they hand back the same references, so I only fix the comment to say the new lists are left empty. I also need to check whether any code still holds references to the old lists, since those copies will no longer update. A test should feed a response in which every entry is disabled after a populated one, and check that all five lists come out empty.